Page start and end events do not reliably reach the session logic that saves the current session and sends it to the collector once it times out. When a page resumes, the decision to start view crawling also reads a threshold setting rather than the server switch that is meant to turn crawling off. Page views should land in the shared host's session tracking, and crawling should stop whenever the switch config is closed.

Today PageEventTask casts its payload holder to ServiceHost and reads its sessionManager as a SessionManager. On page start it calls startSession(context, now, false). On page end it clears paused and chooses lastCheckpoint or currentCheckpoint depending on resumed. The host's sessionManager field is a SessionAnalyzer, which it builds with both checkpoints and a SessionData, so the local types in both branches have to become SessionAnalyzer. I considered keeping SessionManager as a wrapper, but I'd rather have one session type that page tasks and EventSendTask share. EventSendTask also has to read the session start from sessionData.startTime instead of currentSession. Other callers of the old type probably need a look too.

On resume the crawler is posted unless ThresholdConfig.config.enabled is set or the crawler has finished. That ties crawling to the wrong flag. I'll gate it on SwitchConfig.instance.closed, the same check StatService.search uses, and keep the isCompleted short-circuit as it is. A test should drive startSession and recordEvent, check that the page is written to the last-session file, then move past the timeout. After that the file should read as empty and the collector should receive the session with its start time and page duration.